In the unfold command, the code that gathers affected nodes, edges and labels is harder to read than it needs to be. A node iterator is declared before its loop and the edge loop uses the unclear name `ee`. Tidy this so the collection logic reads clearly, with no change in behaviour.

Right now the branch that walks `resultNodes` declares `Iterator nodeIterator = null` on its own line, then assigns it in the for-loop header. Nothing outside that loop seems to need the variable, so the early null declaration only adds noise. I'll declare it inside the for statement, which keeps its scope to the loop. Before that, I need to check that no later code in that block reads `nodeIterator`. The edge loop near the end casts each element to `TSDEdge` under the name `ee`, then adds it and its `labels()` to `objects`. I'll rename it `edge`, which is how TSAddConnectorCommand names the edges it loops over.

This is cleanup only. The order in which objects and labels are added to `objects` must stay the same, and so must the returned list. The existing undo and redo tests for unfold should still pass unchanged. If none cover the returned object list, a test should pin down that each edge comes with its labels.